The lineage link builder carries clutter that makes it harder to read and produces compiler/IDE warnings. Redundant casts sit on values that are already the right type, including a double cast through MIRFeature. A boolean flag is always true, so its guard does nothing. A labelled break targets the only loop it sits in. I want this cleaned up so the code says what it actually does and the warning noise goes away. The links produced for every model must stay exactly as they are today: same nodes, same link types, same order.

Several spots in the link-building code carry casts or control flow that do nothing. In the query-join loop the iterator is already typed as Iterator<MIRQueryJoin>, yet each element is cast to MIRQueryJoin before processQueryJoin is called. The level-attribute loop casts to MIRFeature and then immediately to MIRLevelAttribute, and only the outer cast matters. The package branch casts dtpk to MIRPackage. The derived-type branch casts dt to MIRConcreteType before calling getObjectIdentifier. In the container method, needsParent is set to true and never reassigned, so the parent-package link with type 7 is always added. In the sub-query count, the label outerloop sits on the only loop, and the break it names is inside that same loop.

None of these are bugs in behaviour. They come from the code having been written loosely. They matter because they hide intent. A reader sees needsParent and goes looking for the branch that clears it. A reader sees the labelled break and assumes nesting that isn't there.

I'll drop the casts where the static type already fits. I'll remove the flag and make the parent lookup and addLink unconditional. I'll turn the labelled break into a plain break. I'm keeping the single cast to MIRLevelAttribute because the iterator there is raw, and the inner cast to MIRFeature is the one that's pointless. A broader option would be to generify all the raw Iterator loops. That would touch far more of the file and could fail on collections whose element types I haven't checked, so I'm leaving that for later.

The casts I'm removing need one check: method resolution must not change. With getObjectIdentifier(dt), if there are overloads, a more specific one than the MIRConcreteType variant could now be picked for a MIRDerivedType. I still need to look at the overload set before relying on the behaviour staying the same. The same check applies to getPackageLineageNode with dtpk: its declared type should already be MIRPackage, or the compiler will say so. Also, a cast that fails at runtime would throw, and dropping it removes that throw. For the casts where the static type already fits, no such runtime check existed in practice, so nothing changes there.

For tests, I want to build links from a model that exercises each path:
- query joins
- a level with attributes, including a default attribute, which gives link type 22
- a container with defined elements, so the parent link of type 7 appears
- a user-defined derived type as parent, giving link type 8
- a sub-query whose parent has a count of type-3 meta links of exactly one and of more than one

Then I compare the resulting link collection with the output from before the change. It should match exactly.